The private fields in InputAccount and the other request, message and header types do not follow the field naming style these data classes are meant to share. Bring their storage fields into line with that style. The public getter and setter names, and so the bean properties callers use, must stay exactly as they are.

Today InputAccount keeps accountFormatType and inputAccountId in private fields with the same names as its bean properties. The setters assign through this.x = x, with the parameter shadowing the field. The same pattern runs through sibling types such as ReadAmountRq and CustomerRq, while EventCodes and the v1r0 message classes take a parameter named value instead. My plan is to give every storage field the underscore prefix and point each accessor at it. The accessor signatures and parameter names stay the same. Renaming the parameters instead would also remove the shadowing, but it would leave the field style inconsistent, so I'm not taking that route.

These classes implement java.io.Serializable, and the default serialized form keys on field names. Any stored or transmitted stream written before the rename would no longer deserialize, because none of these classes declares a serialVersionUID and the computed default includes the field names. I still need to check whether anything persists them. Anything that maps these classes by field access rather than by getters and setters would also see the new names, so that needs a check too. A test should cover three things: set/get round trips, a serialization round trip, and bean introspection still reporting accountFormatType and inputAccountId.